When a user picks a new city in the city switcher, the app sends the city report without saying which city was chosen. The server therefore never learns the user's city. The report should identify the picked city, so that the user's profile afterwards reflects the new city.

In SwitchCityActivity's non-result path, the report builds an empty params map and passes it to ApiClient.getApi().cityreport. The refresh broadcast fires only once that call succeeds. So the UI refreshes, but nothing tells the backend which city was chosen. The fix is to put the picked city's id into params under "city_id" and to update the comment to match. I'm sending the id rather than the display name because the city model carries an id, and an id is probably what the server keys on. The success-gated broadcast stays exactly as it is.

The existing CitySwitchTest already checks the result intent, CityManager's default city, and that the refresh was sent. None of that proves the report named the city. I'll add an assertion that, after the refresh, userInfo() returns city_name "杭州". That assertion only passes if the server-side stub (the test's fake backend, in another file) resolves the reported city_id. That stub probably needs a matching change.